Looking up a merchant's contact by member id fails. Both the contact DTO lookup and the contact lookup in the merchants service bind the named query "Contact.findByMemberId" in a way the persistence provider rejects. Merchant contact details should load instead of the lookup erroring out.

Both getContactDTO and findContact in MerchantsServiceBean run the named query "Contact.findByMemberId" and bind the member id with setParameter("1", ...). That is the string overload, which looks for a named parameter called "1". The query probably uses a positional placeholder, ?1, so the provider finds no such named parameter and throws an IllegalArgumentException. In getContactDTO that lands inside the try. In findContact it happens before the try around getSingleResult, so the exception reaches the caller.

The fix is to call the int overload, setParameter(1, ...), in both places. That keeps the query definition untouched, and it matches how the new tests bind ?1. I will still check the query text to confirm it is positional.

A test should cover a merchant with a contact and one without. With a contact, the address fields are filled. Without one, getContactDTO returns an empty DTO and findContact goes through its no-result handling.